The tick procedures for the lurker, the intruder and the big deposit entity, along with the repellant item handler, wrap every write to a map or player variable in its own brace block. Each block declares a throwaway local that holds a constant and is then assigned to the field. It makes simple bookkeeping, like recording "sprint"/"lurker" as the last spawn attempt or "lurker_expire" as a despawn reason, hard to read and easy to copy wrongly. I want these writes to read plainly. The values written and when they are synced must stay exactly as they are today.

In the lurker tick procedure, every place that replaces the lurker with a sprint stalker ends with two scoped blocks. The first declares String _setval = "sprint", assigns it to PelvoNorModVariables.MapVariables.get(world).log_last_type_attempt, and calls syncData(world). The second does the same with "lurker" for log_last_type__attempt_origin. That pair appears three times. The m_5830_ check later in the method has one more block that sets last_despawn_reason to "lurker_expire" and syncs. The local exists only to carry a literal into a field, and each one lives inside its own braces so its name doesn't clash with the next. That wrapping is the only reason the braces are there.

My plan is to assign the literal directly and keep the syncData(world) call that follows each assignment. A tempting alternative is to fetch MapVariables once into a local, set both fields, and sync once per site. That would change behaviour, though. It halves the number of syncs, and it holds onto one MapVariables reference instead of calling get(world) fresh each time. I'm not certain get always returns the same instance or that syncing twice is redundant. So I keep the get/assign/sync/get/assign/sync order exactly as it is. This stays a pure readability change and does not touch synchronisation. Extracting a helper for the sprint/lurker pair is also possible, but the same pattern appears with different values in other procedures. A helper per file would scatter small utilities around, and inlining keeps each site self-explanatory.

The edge cases are about evaluation order and surrounding control flow. The first lurker site sits inside a block followed by the comment that removal doesn't end the call and that "completed" stops a second spawn. The other two sites come right before the if (!entity.f_19853_.m_5776_()) entity.m_146870_() removal. I have to keep each assignment in the same branch and at the same position relative to the spawn and the removal. In the m_5830_ branch, removal still comes before the last_despawn_reason write, and that order stays. Since the locals held constants, nothing can change between declaration and use, so inlining has no semantic effect.

The same cleanup applies to the other procedures that use this pattern. DepositBigTickProcedure writes "flee"/"opportunistic" at several sites. IdkIntruderTickProcedure writes "sprint"/"intruder", and its boolean "completed" flag can be set with m_128379_("completed", true) directly. RepellantPlayerFinishesUsingItemProcedure sets idktarget to false and last_untarget_reason inside the capability lambda, still followed by syncPlayerVariables. There, the literal moves into the lambda, which is fine because the captured value was an effectively-final constant. Other procedures probably have the same shape and still need a look.

A test should pin down observable state. After each lurker replacement path runs on a server level, log_last_type_attempt should equal "sprint" and log_last_type__attempt_origin should equal "lurker", with syncData invoked after each write. After the m_5830_ path, last_despawn_reason should be "lurker_expire" and the entity should be removed. The count of spawned stalkers should stay at one per lurker, guarded by the existing "completed" check.